The account drawer in the account info screen shows only four entries: account, signature, local hospital and remote hospital. The "程序版本信息" (program version) entry and its icon are defined but never appear, so users cannot reach version information from the drawer. All five entries should be listed, and tapping the version item should work like the others.

Right now initData pairs the userInfo titles with the pictureId icons by index. It loops while i is less than userInfo.length-1, so it stops one short and never adds the fifth element, the version entry. The comments in clickDrawerListView even say position 4 is never produced. The fix is simply to run the loop over the full userInfo.length. Both arrays hold five items, so indexing pictureId by the same i stays in range. I'd rather not special-case or remove the version entry, because the title and icon are already defined. The drawer is meant to show all of them.

With five items, position 4 can now reach clickDrawerListView. I need to check that its switch has a working case for 4 and that whatever it opens exists. I should also update the stale comment about position 4. A test should confirm listUserInfo holds five beans in array order and that selecting position 4 goes to the version handling and does not fall through to a default.